The test helper that gathers visible texts from a view tree is named ShownTexts and called as ShownTexts.of(view). The name reads awkwardly at call sites. Rename it so the call reads naturally as a list of what is shown. Update every test that uses it, with no change in behaviour.

Today many Robolectric tests import com.evvirel.iplaymtg.ShownTexts and call ShownTexts.of(...) on a view: a GridView, a RecyclerView, a list view, or a popup window's content view. They get back a List<String> and check it with contains or containsAll. In AchievementActivityTest the call is made only for its side effect. The comment says it "lays the grid out" before the child count is checked. I am renaming the helper to Shown with a static list method. Shown.list(view) says what comes back better than ShownTexts.of(view). I probably want the class name free for more helpers later.

This is a pure rename. The helper class itself has to change, and so does every import and call site across the test suite. That includes AchievementActivityTest, where only the return value is ignored but the layout side effect must stay. Other test files change the same way. No test asserts anything new. The existing assertions, such as the grid's child count of 2 and the containsAll checks, must still pass unchanged.